The society ledger fiscal-year report handler looks up the selected society from the session twice: once for the report parameters and once for fetching the report. The two lookups could give different answers, so the report and its SOCIETY_ID parameter might not refer to the same society. The society should be resolved once per request and used for both.

Right now getSoietyLedgerFYReport calls getSocietyId(session) once when it puts SOCIETY_ID into the parameters map. It calls it again inline as the first argument to reportServiceAPI.getSoietyLedgerFYReport inside JasperFillManager.fillReport. Nothing ties the two calls together. If getSocietyId does more than read an attribute, for example a check or a fallback, it runs twice, and the parameter and the service call could in principle disagree. I'll read it once into a local Long societyId at the top and pass that to both. The fillReport call gets rewrapped, but its arguments stay the same. I could push the lookup into the service, but the controller already owns session handling and the other report methods probably use the same pattern. So a local variable is the smallest honest fix, and I'll leave the other handlers as they are for now.

A test should select a fresh society in the session and post to the ledger FY report with ledger ids and a fiscal year. It should then check that the returned PDF shows that society's postings and balances. The new ReportControllerTest does this kind of setup.